The settings panel hides the restore purchases button when it opens. A player who bought something, for example on another device or after reinstalling, has no way to get it back from settings while ads are still on. The button should be visible there in that state.

Today SettingsTest opens SettingsPanel.instance through setState(1) once the menu is ready. It asserts that the panel is visible and that restorePurchaseButton is not visible. So the panel hides the restore button in this first-run state, where ads are on and nothing has been bought. That is the wrong way round. A player who still sees ads is exactly the one who may need to restore a purchase. The button's visibility is set in the panel code and maybe in billing or ads state code. That still needs a look to find which condition hides it.

I'll make the button show whenever ads are on, rather than hard-coding it visible. Once a purchase is restored, probably the no-ads one, it can reasonably hide again, and that state needs checking too. In the test I'll flip the assertion to assertTrue, with a message saying the button is expected while ads are on, and update the Job 13 doc comment to match. The language and close checks stay as they are.